The order-list pagers hand their HTTP callbacks meaningless parameter names: `arg0` and `arg1` in `onFailure`, and `arg0` in `onSuccess`. In `onSuccess`, every branch of the request-code switch reads `arg0.result`, which says nothing about what that value is. The parameters should carry descriptive names so the callbacks read clearly and look the same in every pager. Behaviour must not change.

Right now the anonymous `RequestCallBack<String>` in this pager declares `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success path logs `arg0.result` and then switches on `requestCode`. SUCCESS goes to `processOrderData`, FAIL to `processCancleOrderata`, SUCCESS_CONFIRMORDER to `processConfrimOrderata` and FAIL_CONFIRMORDER to `processOrderDataRefresh`, and each of them receives `arg0.result`. The failure path dismisses the dialog and completes the refresh, and it never reads its two arguments. The names are the only problem here, and they hide that one value is a response and the others are an exception and a message.

I am renaming them to `error` and `msg` in `onFailure` and to `responseInfo` in `onSuccess`. Every use of `arg0.result` becomes `responseInfo.result`. The sibling pagers get the same names so they all read alike. I am not merging their near-identical callbacks into a shared helper, because that would go well beyond a rename.

Since only local parameter names change, the override signatures still match `RequestCallBack`, and dispatch stays exactly as it is. The check is simply that every pager compiles and that no `arg0` remains inside these callbacks. There is no new behaviour to test, and the existing request-code routing should keep working unchanged.